The page-indicator dots under the image preview sit off-centre. With four list entries there are three dots, and they land at -22.5, -7.5 and +7.5dip from the panel centre instead of being spread evenly around it, so the row visibly leans left by half a spacing. The dots should be symmetric about the centre for any number of images. Also, the preview code should do nothing when the image list holds only its first entry, because that entry is never displayed. Today it carries on as if there were something to show.

The indicator loop runs _count from 1 to limit, where limit is the image list size minus 1, because list entry 0 is never shown. Each dot is placed at the panel's centre X plus (-limit/2 + (_count-1)) times 15dip. That gives limit dots, but the first offset is -limit/2 and the last is limit/2 - 1, so the row is shifted half a step left. For limit 3 the offsets come out as -1.5, -0.5 and +0.5. For limit dots spaced one unit apart, the first offset has to be -(limit-1)/2. With that the last is +(limit-1)/2 and the row is centred: -1, 0 and +1 for limit 3, or a single dot at 0 for limit 1. I change only the centring term in both DrawCircle calls, the filled one for _currentindex and the outlined one for the others. Radius, colour and stroke stay as they are. I also update the comment's worked example so it matches.

The other routine returns early only when the list size is below 1. Since entry 0 is never shown, a list of size 1 also has nothing to display. Letting it continue probably computes margins and ratios for an image that shouldn't be there. Raising the guard to size below 2 keeps the rule the same as the indicator loop's, which already draws nothing when limit is 0. A short comment records why the threshold is 2.

Tests should pin the dot X positions for a few sizes: symmetric offsets for both even and odd limit, one centred dot when the size is 2, and no dots when the size is 1. The preview routine should return an empty string for sizes 0 and 1 and proceed from 2. Whatever else assumes the old centring or the size-1 behaviour still needs a look.